In the sub-sub-categories view model, the JSON built for the request and the JSON parsed from the reply are both held in a local named with the backtick-escaped keyword `object`. That name hides what each value is, and the backticks make the code awkward to read and search. Each local should say what it holds, the request parameters or the parsed response, with no change in behaviour. This matches the descriptive naming now used in the order-summary view model.

Right now callSubSubCategoriesService builds a JSONObject, puts category_id from SubCategories.categoryId and subcategory_id from SubSubCategories.subCategoryId into it, and passes it to RetrofitService with callService(true, ""). The response handler parses the reply into a second JSONObject, also called `object`. It checks that code equals 200, logs the object, then reads the data array when it exists and is not empty. Using the same escaped keyword name for both the outgoing and incoming JSON is confusing. I will rename the request one to params, the same name I am giving the request JSON in OrderSummaryVM. I will rename the parsed one to responseJson. Calling it "response" would clash with the existing response string parameter, and a shorter name like obj would still say nothing about its content.

This is a rename inside each function and nothing more. The keys, the 200 check, the has("data") and length checks, and the list clear and adapter notify before parsing all stay the same. Neither local leaves its function, so no other code needs to change. There is no new behaviour for a test to pin down. If a test is wanted, it could check that the request still sends both ids and that a code-200 reply with data still fills subSubCategoriesList.